Device records are looked up by serial through several differently named DeviceManager methods, and camera lookups through more than one CameraManager method. Callers cannot tell which one to use or whether they differ. Every call site should use one agreed lookup per manager.

This adapter, for online cameras only, calls DeviceManager.getDeviceInfo with the camera's device serial. It then reads sleepStatus, and the sleep state decides whether the privacy badge is shown. Other callers reach the same kind of record through getDeviceInfoExById, getDeviceInfoExBySerial or getDevice. Camera lookups are split the same way between getCameraInfo and getCameraInfoEx. These names probably all resolve a serial to the same cached object. I still need to confirm they do not differ in fallback or refresh behaviour before I fold them together. I am standardising on getDeviceInfoEx and getCamera rather than keeping one of the old names, because getDeviceInfoExById suggests some other key, an id.

Every caller across the project has to switch in the same change, otherwise the build breaks. That includes the player controls, the push receiver, playback, the upload and decrypt helpers and the dialogs. Here, only the method name changes. The result is still dereferenced without a null check, which the adapter's own comment points out, and that needs a separate look. A test should pin down two things: a known serial returns the same DeviceInfoEx that the old lookups returned, and an unknown serial returns null.